Callers that load images through PicassoDelegate cannot learn when a load finishes or fails. The request is fired into the ImageView with nothing reporting back. Callers need an optional way to react to success or error, for example to hide a loading state or show a fallback, without changing existing call sites.

Right now the load function builds a Picasso request from the URL, applies the placeholder, caching policies, transformation and config, sets up the rounded outline, and then calls request.into(view). That overload gives the caller no completion signal, so anything that depends on the image actually arriving has to guess. Picasso already supports passing a Callback to into(), so the cleanest fix is to expose that as a new trailing parameter on load rather than wrap the delegate or add a separate method.

I'll add `callback: Callback? = null` after config and forward it to `request.into(view, callback)`. A null default keeps every current caller compiling unchanged, and passing null to that overload is fine. Making it the last parameter avoids disturbing positional arguments. Callers that want the hook probably need to pass it by name. A test should check that onSuccess or onError fires for a supplied callback, and that loads still work when none is given.